The media grid adapter, which shows media entries with native ad rows mixed in, is written against RecyclerView members with unclear short names: an adapter base called e_2, a holder base called z, and overrides named a(), c(), g(), f(), plus e() and a field a on the holder. These are not the library's standard Adapter and ViewHolder names, so the class is hard to read and does not fit the normal RecyclerView API. It should use the standard names and behave exactly as it does now, in line with the other adapters being moved over.

Right now the grid adapter extends RecyclerView.e_2 parameterised on RecyclerView.z. It overrides a() to return items.size(), c(int) to decide the view type, g(ViewGroup, int) to create holders and f(z, int) to bind them. The comments explain what each one does: c() returns 1 at every (adInterval + 1)th position starting at 0, g() inflates R.layout.ad_unified for any type other than 0, and f() loads the entry's image for type 0 and starts a new native ad load for type 1. Inside ImageViewHolder every click listener reads its entry through e(), and the row click is attached to a field called a. I can't tell what these short names are supposed to stand for, and a reader has to work that out from the comments.

The need is simple: these methods are the framework hooks getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder members are getAdapterPosition() and itemView. Using the real Adapter<ViewHolder> and ViewHolder names lets the class compile against the standard RecyclerView API and makes the overrides obvious to anyone who knows the library. StatusAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses this.itemView, but it still calls e(). The sticker pack, preview and pack image adapters still use e_2 and z. So this is one piece of a wider move to the standard names.

I am renaming rather than adding a thin layer that forwards the standard names to the old ones. A layer like that would keep the unclear names in use, and an @Override on a name the base class doesn't declare would not compile anyway. Each method keeps its signature shape and its body. Only the name and the parameter and return types change, from z to ViewHolder. That keeps the logic identical: the ad-slot calculation, the save-folder choice by entry type, .jpg and .mp4 sharing, and the slider setup guarded by AdUtils.adRequestCount are all left alone.

The part that is easy to miss is the internal call. f() calls c(i) to branch, so once the override becomes getItemViewType, that call has to follow it. Otherwise it points at a method that no longer exists, or at something else. The same goes for the bare e() call that sets curruntPosition in the row click handler, and for the comments that mention c() and e(), which I'll reword so they name the new methods. AdViewHolder and ImageViewHolder both have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder won't line up. The surrounding calls such as c.d.a.b_2.d(context).p(...).v(...) are a separate matter and stay as they are here.

As for edge cases, behaviour should not move at all. getAdapterPosition() returns what e() returned, so each listener still reads its entry when clicked, not when bound. The modulus in getItemViewType still depends on adInterval + 1 not being zero, as its comment warns. Whether clicks during a layout pass can see a missing position is worth a separate look, but I won't change it here. The other adapters need the same renames, and PackImageAdapter also needs its a.a() notify call replaced with the observable's notifyChanged().

A test should pin down that getItemCount equals items.size(). It should check that getItemViewType returns 1 at positions 0, 9 and 18 and 0 between them when the interval is 8. It should check that onCreateViewHolder returns an AdViewHolder for a non-zero type and an ImageViewHolder for type 0. It should also check that a click on the share button or on the row reads the entry at the holder's adapter position.